When a video poker hand ends, the chip counter reads the balance from the wrong place. The threshold test and the animation start read one field, but the formatted total comes from another. The displayed count can then disagree with the player's actual balance. Every chip display should use one consistent source.

Today the animation-end listener reads `poker.layoutHelper.chips` twice: once for the below-1,000,000 test and once as the starting value passed to `animateChips`. The else branch formats `gameSettings.lastChips` instead. That means a single code path looks at two different balance fields. The other video poker listeners, the count callback and the reset runnables have the same problem. They use `chips`, `chipBalance` and `userChips` on a `layoutHelper` reference, so the counter can start from one value and show another. I'm settling on `poker.settings.lastChips` as the single balance. The callback writes the final count there when the animation finishes, so the next threshold check and reset text read what was just shown. I'll update the sibling classes at the same time so that nothing still reads the old fields.

Edge case: a balance of exactly 1,000,000 takes the direct-format branch, and the comparison stays strict. A negative amount still animates through `Math.abs`. A test should pin that the animated start, the threshold and the formatted text all come from `settings.lastChips`. It should also check that the value stored after the animation is what the reset runnables then display.